Upload tasks queued by one test stay in the shared upload queue for the rest of the JVM run, so later tests start with leftover tasks and can behave differently depending on run order. Each test class that queues uploads should leave the queue empty when a test finishes.

UploadTaskManager is an object whose queue, backed by its dao, lives as long as the JVM. Robolectric runs many test classes in the same process. Tests in UploadTaskManagerTest, VideoClipUploaderTest and RecordActivityTest enqueue uploads, and nothing currently clears those tasks afterwards. A later test that observes the queue or waits on task state may therefore see tasks it never created.

The simplest fix goes through the public surface these tests already use. In an @After hook I read the current snapshot with observeTasks().first() and delete each task by id through UploadTaskManager.dao, wrapped in runBlocking. That avoids inventing a reset API. The hook runs whether a test passes or fails. I'm not cancelling in-flight uploads here, so a worker that is still running could in principle write again later; that probably still needs a look. The same hook goes into all three classes, with the imports each one lacks (first, After, and UploadTaskManager in RecordActivityTest). What should be pinned down is that any test sees an empty queue at its start, whatever ran before it.